Permission checking is split across two helpers that disagree. One falls back to the app's notifications-enabled state for the notification permission below API 33, and the other only does a raw permission check. Callers should share one behaviour, so there is one place to maintain it.

Right now `MediaCompatUtils.checkPermissionCompat` holds the fuller logic. It throws on a null permission. Below SDK 33 it answers POST_NOTIFICATIONS from `NotificationsHelper.areNotificationsEnabled`. Otherwise it calls `context.checkPermission` with `myPid`/`myUid`. Meanwhile `a_2.g`, which `GlucoseNotificationHelper` uses, does only the raw check. I'm moving the full method into `a_2` in place of `g` and deleting the copy here, rather than pointing callers at `MediaCompatUtils`. That way the compat class those callers already use owns it, and there is no duplicate to drift.

In `GlucoseNotificationHelper`, both call sites are guarded by TIRAMISU checks. On 33+ the result there should match the old raw check. Any remaining callers of `MediaCompatUtils.checkPermissionCompat` still need a look and have to be repointed. The removed method probably leaves some imports here unused, such as `TextUtils`, `NotificationsHelper` and `NotificationManagerWrapper`, so I'll check those. A test should pin three things: the null-permission exception, the below-33 notification fallback in both its granted and denied results, and the pid/uid path for other permissions.